When the dashboard opens, the periodic job that handles unsent data can start before the settings it reads are loaded. When a request is already pending, the "Request already sent" notice is raised from that background job, off the UI thread. The result is a failed run instead of the notice, and possibly no further runs. Opening the dashboard should reliably show that notice and keep unsent data handled on schedule.

In onCreate the scheduler is created and both jobs are scheduled with an initial delay of 0, before sharedPreferences, sharedPreferences2, sharedPreferences3 and editor3 are assigned. processUnsentData reads those preferences, so its first run can race onCreate and see null fields. The branch that shows "Request already sent" calls Toast.makeText directly. It is probably reached from the scheduled job, which runs on the pool's worker thread, and a Toast there is unlikely to work without a Looper. If either problem throws inside a scheduleAtFixedRate task, later runs of that task are probably suppressed without any report.

The smallest fix is to schedule the jobs only after the four preference fields are set. I keep them just above the email and typeV reads, so the single-thread pool and the 249 s and 311 s periods stay as they are. A delayed first run would only hide the race. I also wrap the toast in runOnUiThread so it works from any caller. That is simpler than checking which thread is running, and it does no harm if some path already calls it on the UI thread. Other direct UI calls inside these jobs still need a look.

The test should set request_sent to true, build the dashboard and wait until ShadowToast reports "Request already sent". That proves the scheduled pass ran with the preferences loaded and the notice reached the UI. It then destroys that activity, clears the flag and checks that unsent data is still kept when the post fails.